In the appshelf delegate, the callbacks that report location loaded, shelf shown and shelf closed each declare a throwaway PSDKDelegateWrapperJni local just to call one method on it. The noise should go, with the same behaviour and call order.

The three callbacks in AppPSDKAppshelfDelegate each build a PSDKDelegateWrapperJni, keep it in a local named psdkDelegateWrapperJni, and call one method on it right away. The methods are appshelfLocationLoaded, appshelfWillShow and appshelfDidClose. The local is never used again, so it adds one line per callback and tells the reader nothing. I can call the method straight on the new instance instead. The other option would be to hold one wrapper in a field. That would change how long the wrapper lives and how many instances there are, and I don't know whether the JNI wrapper keeps any state, so I won't do it here.

Order does not change. The userDataService put and save still run before the location-loaded call, and each callback still creates a fresh wrapper. This is a pure refactor, so there is no new behaviour to pin down. A test, if there is one, should check that each callback still reaches its matching wrapper method exactly once. In the same spirit, AnalyticsService's isEmpty() == true check becomes a plain isEmpty().